In the review screen's answer tooltip, the dialog is built through calls with unclear one-letter names (f.d, h, x, f, u, d, w). Nobody can tell what each does. The screen should use the dialog library's readable builder API and show exactly the same answer popup.

Today the tooltipIcon click handler in ResultTestReviewActivityV2 creates an f.d builder from context and calls a series of single-letter methods with:
- the ic_idea drawable
- R.string.answer_title
- answer.getAnswerText()
- R.string.close_button
- true

It then calls w(). From the arguments, these probably set the icon, title, content, positive button text and cancelable flag, and then show the dialog. The import i.a.a.f hides which library this is. The matching calls elsewhere, such as the report dialog in TestingActivity, are moving to com.afollestad.materialdialogs.MaterialDialog. So I'm switching this file to MaterialDialog.Builder with icon, title, content, positiveText, cancelable and show.

I'm keeping the behaviour as it is rather than restructuring it, for example by chaining the calls or building the dialog in a helper. This edit only names things, and each call maps one-to-one, so the argument order and values stay untouched. I still need to check that the mapping of each letter is right, especially d(true) as cancelable.

A test should tap the tooltip and confirm the dialog shows:
- the idea icon
- the answer title
- that answer's text
- a close button

It should also confirm the dialog can be dismissed.